The platform class keeps its local account store in a package-private field named `as`. That name says nothing about what the field holds, and it is hard to search for. Anyone reading the login, password-lookup or registration-save code has to trace back to the field's declaration to learn what it is. Give the field a clear, descriptive name. Behaviour must stay exactly the same.

The class builds an AccountService during initialisation, right after the device dimensions are set and before the LoginFlowTaskManager is created. It keeps that service in a two-letter field, `as`. The field is then used in two places. getPasswordByAccount calls `as.findPswByAcc(account)`. The registration-saving code looks up the stored password and, if it is non-null and non-empty, calls updateContact; otherwise it calls addContact. The short name makes these call sites hard to read, so I'm renaming the field to `accountService`, which matches its type.

This is a pure rename: the assignment, the lookup and the update-or-insert logic all stay the same. The field has no access modifier, so it is package-private. Other classes in the same package could reference `as`, and I still need to check the rest of the package for such uses. If any exist, they have to be renamed too, or the project won't compile. Within this class I replace every occurrence, including the one inside the update/insert branch with the odd indentation. There is nothing new to test. A compile of the package, plus the existing login and registration flows saving and reading credentials as before, is enough to confirm that nothing changed.